On the topic publish screen, recording a voice clip through the microphone button currently has no visible effect on the post being written. After recording and pressing finish, the user sees no preview of the clip and has no way to remove it. The publish action stays disabled when the topic body is empty, so a post made only of a voice clip cannot be sent. A finished recording should appear as a preview with a remove control and should enable publishing. Removing the clip should hide both again and disable publishing if nothing else remains.

The publish activity checks the content field to decide whether the title bar's right text (the publish action) is enabled. With an empty draft it starts disabled. The mic button, add_mic_btn, opens the voice record dialog as a fragment. Inside the dialog, animationView starts and stops recording and btn_finish ends the session. Nothing that the dialog produces appears to reach the activity's state, so a finished clip is neither displayed nor counted as content. I still need to confirm exactly how the dialog hands its result back. That may be a callback, a fragment result, or nothing at all.

I want the activity to keep the recorded clip and treat it as content. On finish it should make voice_preview and rm_voice_btn visible and recompute whether publishing is allowed. The enable check should use one shared predicate, "text is non-empty or a voice clip exists", rather than each place toggling the button itself. Then typing, deleting text and removing the clip all stay consistent. rm_voice_btn should clear the clip, hide the preview and the remove button, and run the same check again. That way an empty-text post goes back to disabled.

There are a few edge cases. Clips shorter than a second are dropped, so finishing with such a clip must not show a preview or enable publishing. Drafts persist between activity instances, as the existing draft test shows. Any voice state that is saved has to be restored along with the preview visibility, or it has to be clearly excluded from the draft. Recording also requires the RECORD_AUDIO permission, so the flow must still work once that permission is granted.

The test logs in, grants RECORD_AUDIO, and clears any leftover draft text. It asserts that publish starts disabled, then opens the dialog and waits for its view. It records for just over a second and finishes. It then waits for voice_preview to become visible and asserts that rm_voice_btn is visible and publish is enabled. Last, it clicks remove and asserts that publish is disabled again.